The car group list screen no longer compiles against the current code. Its Mavericks async types are imported from a package that is not the real library's. Several helpers (disableClickable, toast, the date and activity extensions) are imported from packages where they no longer live. Many calls use old parameter names: the tracking and AppsFlyer loggers, and the location, time and filter sections. The screen should build again and behave exactly as before: same layout, the same tracking values, and filters disabled while a load is running. This matters because the fragment and view model it works with are already moving to the current APIs.

Right now the group list composable imports Fail, Loading and Success from app.mavericks. The collectAsState and mavericksViewModel helpers already come from com.airbnb.mvrx.compose. The view model that feeds this screen is switching its Loading and Success imports to com.airbnb.mvrx. If the screen keeps the other package, its `is Fail` and `!is Loading` checks on carCategoriesAsync would test against different classes from the ones the view model produces. At best that fails to compile, and at worst the checks silently never match. So the screen has to use com.airbnb.mvrx for all three types, the same as its neighbours.

The utility imports have the same kind of problem. disableClickable, toast and the extension functions differenceOfDay, findActivity, formatFromPattern, toHourMin and toMonthDay are imported from interaction, message and extensions. They need to come from app.common.compose, app.ui.util and sensor. I am only changing where each symbol is imported from. The call sites keep the same function names, so nothing in the body has to change for these. I should still check that each extension keeps the same receiver and return type in its new home. Call sites like formatSelectCarTime likely depend on that.

The rest of the breakage is named arguments. The screen calls these with named arguments, so a renamed parameter breaks the build. TiaraTracker.CarGroupTracker.showCarGroupList now takes totalCarCount instead of carCount. selectCarGroup takes index, modelName and tags instead of position, group and carTagList. AppsFlyerEventLogger.ContentViewEvents.clickGroupListItem takes carModelName and tag instead of modelName and shortTermType. LocationSection uses text and onClick. TimeSection uses text. FilterSection uses inventoryCarFilter and showInsuranceFilter. In every case I keep the value passed exactly as it is: the summed carCount converted with toInt, the item index, item.tags with the empty-list fallback, the first tag, the region, and the pickup-to-drop-off string. Only the labels change. Reordering or reshaping values here would quietly change analytics data.

I will also drop GroupListScreenPreview. It is private and has no preview annotation, so no tool ever renders it and nothing calls it. It builds a default GroupListState and passes every callback to GroupListContent by name. Any future change to the content signature would then have to be made there as well, for no benefit. Deleting it is simpler than keeping it up to date. If a preview is wanted later, it should be added with the proper annotation.

Other files have to move in step. The view model is changing its fetchCarGroup parameters to referrerAppScheme and useInitialCache, and making its constructor internal. The fragment now imports GroupListScreen, GroupListViewModel and GroupListArgs from the grouplist package, and it renames its own callbacks. This screen does not call fetchCarGroup directly, as far as I can tell. I still need to check that the stage-level screen composable still matches what the fragment expects. I also need to check that the SearchLocation contract imports still resolve.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test should confirm the following. The filter section is disabled while carCategoriesAsync is Loading and enabled once it succeeds. Tapping a group item calls onClickGroupItem with that item. A Fail state reaches the failure callback and no error UI is drawn on screen. If the trackers can be faked, the test should also check that selectCarGroup gets the item's index and model name. It should also check that showCarGroupList gets the total summed car count, so the renamed arguments did not swap any values.